The grid spacing decoration and the cart grid's span lookup pick item view types by bare numbers such as 0x1004, 2, and 4097–4100. Nobody can tell which rows these mean, and they can drift from the adapters. Refer to the adapters' view types by name, with spacing and span sizes unchanged.

Right now `getItemOffsets` returns early, with no offsets, unless the view type is 264, 0x1004 or 2. 0x1004 is 4100, the same number `CartFragment`'s span lookup gives a single column, so it is the cart's recommended-item type. The 2 is probably the home recommendation adapter's item type. The meaning only holds because the literals happen to match each adapter's own values, which is fragile. I'll refer to `CartAdapter.RECOMMEND_ITEM` and `HomeRecommendAdapter.RECOMMEND_ITEM` here. In `CartFragment` I'll switch on `CART_ITEM`, `CART_EMPTY`, `RECOMMEND_TITLE` and `RECOMMEND_ITEM`, so each adapter stays the only owner of its numbers. It's unclear which adapter 264 belongs to, so I'll leave it as it is rather than guess.

Each constant has to keep its current value, 4097–4100 for the cart and 2 for the home recommendations, or the behaviour silently shifts. A test should confirm that recommended items in both grids still get column spacing, other view types still get zero offsets, and cart span sizes stay 2 for full rows and 1 for recommendations.